In the colour picker's RGB grid, typing letters into a 0..255 field and pressing Enter breaks the editor instead of correcting the value. Non-numeric text should be clamped to a valid number (0 for RGB fields), just as out-of-range numbers already are.

OCAgrid.checkUpdate validates spinner fields. Type 200 fields are clamped to 0..255 and type 201 fields to a minimum of 1. It does this by calling Integer.parseInt on the raw text, so a field holding "x" throws NumberFormatException instead of being fixed. The spinner decrement path calls parseInt the same way. I plan to catch the exception where the parse happens. For type 200 the catch substitutes -1, so the existing below-range branch fires, and I expect it to write 0. For type 201 it substitutes 0, which is then raised to 1. The decrement falls back to 0 and then runs checkUpdate as before. Routing bad text through the existing clamps keeps one rule for correction. Rejecting letters at keypress time would touch more code.

While I'm in this file I also want three guards. Backspace should reset the highlight state. The scroll branch for the non-real case should check that sb is non-null. exCheckKeyDown should guard against a negative exOnKey. The test opens the colour dialog and clicks into the RGB grid near its right edge. It then tabs twice to the last field, types "x", and presses Enter. It should assert that m_values[2] becomes "0", then cancel the dialog.